The ToolListener callbacks that the editor panels use have names that say nothing true about what they carry. When the sticker grid reports a sticker it calls onSizeChanged, a font tap calls onResult, a text colour calls onOpacityChanged, a text background colour calls onRotationChanged, and a frame pick calls onColorChanged. OnIntPairListener's parameters are named just as vaguely. This misleads anyone reading or wiring up the editors. The callbacks and their parameters should be named after what was actually picked, and behaviour should stay exactly the same.

In this one-shape editor, the ToolListener methods each take a picked value. onSizeChanged(resId) decodes a drawable into a BitmapSticker and adds it with clipping off. onResult(font) sets the text editor's typeface from an asset path. onOpacityChanged(color) applies a text colour, with #123123 opening AmbilWarnaDialog. onRotationChanged(color) sets the text background, with #f2f1f0 opening the picker and #123123 clearing it. onColorChanged(frame) is empty because this editor has no frame panel. The interface names describe slider-style values (opacity, rotation, size, percent) that none of these handlers receive. Its javadoc talks about "value changes and a final result", which is also wrong. OnIntPairListener.onSelected names its arguments keyIndex and valueIndex, and this class calls them group and region.

I plan a pure rename. The methods become onStickerPicked, onFontPicked, onTextColorPicked, onTextBgColorPicked and onFramePicked. The onSelected parameters become frameId and region, and the interfaces' javadoc gets rewritten to match. One alternative is to split ToolListener into smaller per-panel interfaces. That would change which classes implement what, and this activity would still need stubs like the empty frame handler. Renaming in place keeps every implementer's shape as it is.

Every implementer has to change together or the @Override annotations fail to compile. That means this activity, PCPE_ACT_40 and PCPE_ACT_37. Every caller has to change too: FontGridClickListener, FrameItemClickListener, PaletteGridClickListener, and probably the text background palette and frame panel listeners, which I still need to look at. Comments that mention the old names, such as the note in PCPE_ACT_37 about stickers added from onSizeChanged, need updating. A test should check that each panel click still reaches the same handler with the same value, including the #123123 and #f2f1f0 marker colours.